In the texture loader, the pixel-copy loop uses `col` for the vertical position and `row` for the horizontal one. That is backwards, and a comment has to warn readers about it. The loop should use names that say plainly which axis each variable walks. It should produce exactly the same byte layout, so later edits to this loop don't introduce axis mix-ups.

Today the loop that fills `arr` runs an outer variable `col` from 0 to `bitmap.getHeight()` and an inner `row` from 0 to `bitmap.getWidth()`. It calls `getPixel(row, col)` and computes the offset as `(bitmap.getWidth() * col + row) * 4`. The behaviour is correct. The layout is row-major, with y outer and x inner. But the names are inverted, and the only guard is a comment saying they are. Someone touching the offset or the `getPixel` arguments could easily swap them and transpose the texture.

I'll rename `col` to `y` and `row` to `x`, matching `getPixel(x, y)`'s own parameter order, and drop the apologetic comment. I'm not swapping the loop nesting, because that would change the iteration order for no gain. The existing offset comment already talks in x and y with its 64-wide example, so it fits the new names. The byte assignments below stay as they are. A test should decode a small non-square bitmap and check that each pixel's bytes land at `(width*y + x)*4`. A non-square image would catch any transposition.